The stock chart screen tests check the wrong things in a few places. For the live room that points at a stock, they only look for a host id hidden on the deal button, and never check that a user sees the host's picture or that tapping it opens his page. Nothing checks that each row in the major events dialog is laid out readably. Nothing checks that the tick list (成交明细) colours each price against the previous close. These tests should cover what the user actually sees and does, so that regressions in these parts get caught.

Today the test for 贵州茅台 waits until `chart.getCurrentContainer().getDealButton().getTag()` equals "zhangsan". For 浦发银行 it asserts that tag stays null. That only proves some internal state was set. A host pointer that never appears, or one whose tap does nothing, would still pass. I want the test to find the pointer the way a user would, by its visible label. So I'll add a small helper, `livepol`, that runs `findViewsWithText` on the current container with "正在直播" as content description. It returns the first match only if it `isShown()`, and null otherwise. The negative case for 浦发银行 then becomes "no strip, no red dot, and `livepol` is null" within the same 3000 ms window.

Tapping the host has two complications. First, `LivePolManager.mLastSwitchTime` seems to debounce taps, so I wait until more than 1000 ms of uptime have passed since the last switch before each click. Second, the tap goes through an account check whose listener, as far as I can tell, the request holds only weakly. A garbage collection before the reply would drop the tap silently. A real user would just tap again. So I retry up to three times, waiting up to 5000 ms each time for the shadow activity to report a started activity. Then I assert that its "accid" extra is "zhangsan". That checks the result that matters, the host's page opening for the right account, without relying on how the request is wired. I'll keep the retry comment in the test so nobody mistakes it for papering over a real failure.

For the major events dialog, the test already opens it and closes it with `iv_close_dialog`. Before closing, I'll wait for the `listview` to have two children, then check the first row. `time` and `title` must share a parent, with `time.getLeft()` at or past `title.getRight()`, so kind and date sit on one line. `content.getTop()` must be at or below the bottom of that parent. The row must have a positive bottom padding so rows are set off from each other. These are loose geometric checks. They pin down the arrangement without fixing exact pixel sizes, which could change with dimensions or fonts.

The tick colours get a new test on 中科软件 (SO430002). I first wait until `getMinDealData()` has more than one tick and `getCp()` is nonzero. If I didn't, a zero previous close would make every price look "above" and the comparison would mean nothing. The list is reached by tapping `getDetailSwitchView()` in the min chart container. I send a real ACTION_DOWN and ACTION_UP at its centre instead of calling `performClick`, because the view probably reacts to touch events directly.

The assertion maps `Integer.signum(price - cp)` into a three-entry table: green 0xff4ca92a below the close, grey 0xff7c8794 at it, red 0xffef3939 above it. It requires every tick's colour field, index 3, to match for its price, index 1. I wrap it in `waitFor` because colours may be filled in only after the list is shown. Checking every tick, and not just one, also covers ticks that sit exactly at the previous close.

No production code needs to change for this. The tests only read existing views and fields (`getmTabLayout`, `getmBottomView`, `getMinDealData`, `getCp`, the dialog's ids). I'll use the fully qualified `java.util.ArrayList` and `LivePolManager` inline so the imports stay as they are. I still need to confirm that the file already imports `MotionEvent`, `SystemClock`, `ListView` and `shadowOf`, and add them if not.